The realm administration singleton has two silent failures. If the security config fails to load once, that broken instance is kept for good, and every later call throws NullPointerException until restart. Operations that save changes report success even when the save fails. Loading should be retried on the next access, and a failed save should be reported back to the caller.

Right now the private constructor catches any exception from building SecurityConfig and only prints it, so config stays null. getInstance() builds an instance only when instance is null, so a failed first load leaves a dead singleton in place for the life of the process. My fix is to have getInstance() also rebuild when instance.config is null. That retries the load on each access until it succeeds. Callers that already hold the old broken reference still get NullPointerException, so I update the constructor comment to say exactly that. Rethrowing from the constructor would change the method's contract for every caller, so I'd rather not.

Separately, the delete-realm method and two other mutating methods catch IOException from saveConfig(), print it, and then fall through to return true. I make each of them return false in that catch instead. The in-memory change is not rolled back, and the comment should say so. Tests should cover two things: a failed load followed by a good load yields a working instance, and a save that throws makes each method return false.